On the result screen, the Share action sends only the scanned or created content as plain text. Users expect Share to send the code itself, so the receiving app gets the QR image rather than its decoded string. Share should offer a picture of the code as an image stream that other apps can open, in the same way the app already shares image files elsewhere.

Right now, kind 5 of ActionRunnable takes the Context and the AppRoute.Result it captured. It builds an ACTION_SEND intent of type text/plain with the route's content in EXTRA_TEXT, wraps it in a chooser titled by string 2131755439, and starts it with FLAG_ACTIVITY_NEW_TASK. The cause is simply that it shares the string. Nothing renders the code. Instead of writing a new encoder, I reuse the QR painter path the screen already draws with. W4.k.e0 turns a K8.e_2 built from the content and a default L8.D_2 (all nulls) into an ImageBitmap, and asAndroidBitmap gives me a Bitmap. I hand that to util.ViewUtils.cacheBitmap to write it to the cache, then get a content Uri from FileProvider under the package name plus ".provider", as ShareImageFile does. I'm inferring the authority and the cache location are set up for that. It's worth a check that the cache path is covered by the provider's paths.

The intent becomes image/jpeg with EXTRA_STREAM. It needs FLAG_GRANT_READ_URI_PERMISSION, or the target can't read the file. The chooser, its title and the new-task flag stay as they are. The class comment has to say kind 5 now shares the code image. A test on the result screen should tap Share and then check the started chooser. Its inner intent should carry type image/jpeg, a content Uri in EXTRA_STREAM and the read-grant flag, and no EXTRA_TEXT.